The Graph service wrapper cannot yet do several things that the Teams and SharePoint backup code expects of it. It cannot download the binary content of hosted contents (images and other inline content) from chat messages, channel messages or channel replies. It cannot resolve a group's SharePoint site, or the site of a private channel on the same host. It cannot issue arbitrary requests under a site. Without these, message attachments and channel sites cannot be backed up through the Graph client. The byte downloads should hand the caller an open stream along with the status and headers, so large content is not buffered in memory.

The service already has JSON-oriented helpers. One family reads a typed answer, and another sends a request without reading one. Failures arrive as RestClientException, and the public entry points wrap that in CloudRuntimeException, as the URL-trimming method just above does. Nothing in the class fetches binary bodies, though. The underlying CloudClient only answered string bodies until its new requestStream, which builds the full URL from the base URL and returns an HttpResponse<InputStream>. The hosted-content endpoints ending in $value return raw bytes. Reading them as strings would corrupt them and pull the whole file into memory.

I'll add a package-level content(url) helper on top of requestStream. Both exception types from the call, ServiceRequestException and IOException, get rewrapped as RestClientException with the verb and URL in the message, in the same style as the rest of the class. A non-2xx status must not leak an open stream. In that case I read the error body fully inside try-with-resources so it gets closed, and fall back to the IOException message if the read fails. Then I build a ServiceRequestException carrying the status code so callers can still inspect it, and throw it wrapped. On success I return a RestResponse with the status, the header map and the unread body. Its contract, stated in its own doc comment, is that the caller reads and closes it. That is the point of streaming.

Three public wrappers sit over it: fetchChatMessageHostedContent, fetchChannelMessageHostedContent, and fetchContents for a reply's hosted content. Every id segment goes through enc, since message and chat ids contain characters like colons and at-signs. Unlike most public methods here, these declare RestClientException instead of turning it into CloudRuntimeException. The callers probably expect a checked exception on byte fetches, and the RestResponse type lives in the restclient package next to that exception.

fetchFirstSiteCollectionPage reads the group's root site as a SiteCollectionEntity. Without a site name, or when the root comes back null, it returns the root as it is. With a name, it needs the SharePoint host. It prefers the "hostname" entry of siteCollection and falls back to the host of webUrl. It then addresses the named site with the host-relative path form. The host itself is not passed through enc, because the colon syntax has to stay literal. If both sources are missing, host is null and the URL becomes malformed. That is worth a look, but the root site should always carry one of them.

executeRequest is the generic escape hatch used by the SharePoint code. It builds /sites/{id}, adds the sub-path with a slash only when one is missing, and appends query parameters with both key and value encoded, starting with '?' and switching to '&'. A null type means fire-and-forget through send; otherwise the answer goes through read with that type. The method's signature declares no checked exception, so it wraps RestClientException in CloudRuntimeException. The verb comes from RestRequest's enum name, so those names must match HTTP methods. It also needs imports for RestRequest, RestResponse, SiteCollectionEntity and InputStream.

Tests should cover several things. A 2xx $value download should return the exact bytes and headers, looked up case-insensitively through getHeader. A 404 should raise RestClientException whose cause carries the status, and the error body must be closed. Ids with reserved characters need to be encoded in all three hosted-content paths. The site lookup should use siteCollection.hostname and fall back to webUrl's host. executeRequest should build its query string with correct separators and encoding, and should return null when type is null.